When listeners cannot be reattached to a newly created RMI server, the client still keeps that server and hands it out later with no listeners attached. Resetting the server can also race with its creation. A server should be kept only once fully set up.

Today the method that obtains the server looks up the factory stub and stores the result of newServer() straight into the server field. Only after that does it call restoreListeners. If restoreListeners throws, the exception is wrapped in a NetworkException, but the field already points at the new server. Every later call sees server as non-null and returns a server that has none of its listeners. Any other code reading the field during that window also sees a server that is not set up yet.

I'll keep the new server in a local variable, run restoreListeners on it, and store it in the field only after that succeeds. A failure then leaves server null, so the next call retries. zapServer clears the same field without synchronization. I'll make it synchronized so that clearing and creating the server use the same lock. I still need to check that the getter really is synchronized on this object. A test should make restoreListeners throw and then check that the next call builds a fresh server.